SafeLazy uses an opaquely named sentinel, fd5.a, to mean "no value published yet". Every read, the publish loop and toString compare against it, yet the name gives no hint of that role. The sentinel should carry a name that says it marks an uninitialized value, so the lazy logic can be read and maintained. Behaviour must not change.

SafeLazy sets its field b to the sentinel fd5.a in the constructor. getValue returns b right away when b differs from that sentinel. Otherwise it computes a candidate and tries to publish it with VALUE_UPDATER.compareAndSet against the sentinel, looping while VALUE_UPDATER.get still returns the sentinel. toString checks b against the same sentinel so it never runs the initializer. The logic is correct, but the name fd5 is unclear and nothing in it points to "uninitialized marker". I am giving the holder class a descriptive name, UninitializedValue, while keeping its static field a. Every reference in this class moves to the new name, including the constructor comment.

The rename only works if every comparison uses the same object identity. A single stale reference that compares against a different instance would break the compare-and-set publication. Other lazy holders or callers that use fd5 probably need the same update; I still have to search the project for them. No logic changes here, so existing tests should be enough. A test should still check that toString reports "Lazy value not initialized yet." before first access, and that the value is stable after concurrent getValue calls.